Adding a favorite or a favorite movie reports success even when no row gets saved, for example when the same movie is added twice. Callers then act as if the save worked. A failed insert should come back as a false result.

In DBManager, addFavorite and addFavoriteMovie wrap db.insert in a try/catch and return false only when an exception is caught. SQLiteDatabase.insert does not throw on constraint failures; it returns -1. So the catch never fires for the common case, and the method returns true even though nothing was written. The existing comments already say this. For movies it is the main failure path: the item id goes into the "_id" key, so adding the same movie a second time hits the key conflict.

I could check insert's return value against -1. But since the methods are already built around the catch, swapping to insertOrThrow is the smaller change. The existing KLog.e call then logs the real SQLException, which a bare -1 would not give. The comments should say that the duplicate case now returns false. Callers that show a result to the user probably need a look, because they may start seeing false where they used to see true. A test should add the same MovieItem twice and expect true, then false.